The main activity's picture-in-picture handling refers to flags the shared flags class does not have, so it does not build. Leaving the app during loading should shrink it into a PiP window, and PiP mode should be reported to shared code.

The shared flags class exposes two Boolean flows, loadingFlow and busyFlow, both starting false. MainActivity instead reads and writes SharedFlags.isLoading and SharedFlags.busyVideo, names that do not match either field. So onUserLeaveHint cannot check the loading state, and onPictureInPictureModeChanged cannot publish the PiP state. The fields are also declared with an unclear type, O4.T_2. I am changing them to MutableStateFlow<Boolean> so that .value is a plain Boolean the activity can test and assign.

I could add isLoading and busyVideo as aliases in SharedFlags. I prefer pointing the activity at the real names, so each flag keeps one name and one place to observe it. Any other callers that use the old names probably need the same rename, and I still need to check that. enterPip should resolve to the pip package helper, which returns early below API 26, so the activity needs no guard of its own.

A test should pin down three things. When the user leaves with loadingFlow true, the activity goes into PiP. When the flag is false, it does not. Entering or leaving PiP mirrors the mode into busyFlow.